The summary callbacks update the view model's summary text and summary state through a method called `i`, whose name is unclear. These updates should use plainly named LiveData calls, so it is obvious when the UI sees an old summary cleared and a new request marked as processing.

Right now, starting a summary request clears the summary through `getSummaryText().i("")`. It stores an empty summary through `repository.updateSummary`. On the template path it sets `getSummaryState().i(TaskState2.PROCESSING)`. Other places read these values through a method named `d()`. I can't tell from those names whether a write is synchronous or what thread it expects. I am switching both writes to `postValue`. It works from any thread, and this callback probably runs off the main thread or near executor work. `setValue` would be risky there.

`postValue` has a cost. Delivery to observers is deferred to the main thread. Several posts before dispatch collapse into the last one. So if a new summary is posted before the "" is dispatched, observers may never see the empty value. That is acceptable, since the goal is only that the old text doesn't sit beside the new one. A `getValue()` read right after a post still returns the old value.

The same rename goes into the other callers. The edit-save path in `RecordSummaryActionTask` posts the edited content. The mind-map, audio-path and summary reads in the menu listener move to `getValue()`. Any remaining `i`/`d` callers still need a look.

A test with an instant task executor should check that observers receive "" and then PROCESSING when a template is selected.